The sale form's product line rows hold their view binding under an unclear type, `androidx.appcompat.widget.r3_2`. That type does not describe the item_sale_product_line layout. Callers cannot reach the line's inputs, label, remove button or subtotal preview by name, so the form cannot fill in or read back its product lines properly.

Today ProductLineRow pairs a `binding` field of type `androidx.appcompat.widget.r3_2` with a MaterialCardView root, and equality uses both fields. The type's name says nothing about which views it holds. The project now has a real ItemSaleProductLineBinding for item_sale_product_line. It exposes lineNumberLabel, btnRemoveLine, inputProductName, inputLineQuantity, inputLineRate and lineSubtotalPreview, and its getRoot() returns a MaterialCardView. That binding is the correct type for a row.

I am changing the field and the constructor parameter to ItemSaleProductLineBinding. I am also adding a getBinding() accessor, probably because Kotlin callers in the sale form expect property-style access. I am not dropping the separate `root` field, even though it may duplicate binding.getRoot(). The equals and hashCode code probably still reads it, and keeping it leaves that contract unchanged. Every place that constructs ProductLineRow or reads its binding still needs a look for the type change. A test should inflate a line, wrap it, and check that the row's views resolve and that equality holds.